Two timing fields in GameState have names that mislead anyone reading the timer code. The field called elapsedTime is not a duration. It is the timestamp at which untimed play started. The field called sessionStart is not a session start either. It marks the moment a pause began. Anyone working on pause, resume, save or continue logic has to work this out again before the arithmetic makes sense. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today the canvas writes sessionStart in two places. One is when Back opens the in-game menu. The other is when the game is interrupted while timing is on. adjustTimers then takes the span since sessionStart and adds it to both elapsedTime and gameStart, so paused time drops out of the play time. The canvas also sets elapsedTime to the current time when the untimed option is chosen. Platform.resumeHud sets elapsedTime to now minus playTime and copies it into gameStart. GameState.playStart returns gameStart when mode is 1 and elapsedTime otherwise. saveGame takes sessionStart minus playStart as playTime. The existing comment in adjustTimers already has to explain that elapsedTime is a start timestamp, which shows the name is wrong.

I'll rename elapsedTime to untimedStart, which pairs it with gameStart, and sessionStart to pauseStart. I'll fix the comments to match. A rename keeps the data model and the arithmetic the same. The other option would be to turn elapsedTime into a real duration, but that would mean changing every subtraction and the save format for no benefit. Both fields are public statics, so every reference has to change together. That means the canvas, Platform, GameState, and the tests that read them directly. I should also search the project for any remaining uses, such as reflection or other classes.

Nothing new needs to be tested. PuzzleTest already checks that time spent in the level menu moves gameStart and untimedStart forward by at least the polled 300 ms. SaveTest also checks that a continued game's untimedStart reflects the time already played. Those tests only need the new names. If they still pass, the rename has not changed behaviour.